The playlist manager's replies are unreliable. When the loader reports FAILED, listeners get PLAYLIST_NOT_LOADED with a status of LOADING, as if the load were still running. After an expand, the player is handed the input playlist instead of the expanded one. A cancelled expand does not stop at the cancellation. The broadcasts go through an unclear method on the broadcast manager rather than its normal send call. Receivers and the player should see the true outcome: ERROR_LOADING for a failed load, the expanded playlist for playback, a clean stop on cancel, and every reply delivered.

Today loadPlaylist checks for a cancelled loader, then for a loader whose state is FAILED, and returns null in both cases. In the FAILED case it leaves the status alone, so it is still LOADING. The caller then calls broadcastPlaylistNotLoaded. That method copies this.status.name() into the STATUS extra, so a receiver sees PLAYLIST_NOT_LOADED carrying LOADING. It cannot tell a failed read from a load that is still under way, even though PlaylistStatus has ERROR_LOADING for exactly this case. The fix is for loadPlaylist itself to call updateStatus(ERROR_LOADING) before returning null on FAILED. I prefer that to mapping statuses in the broadcast method, because loadPlaylist is the one place that knows why it returned null. The comments in loadPlaylist and at the not-loaded branch of the caller both say the status stays LOADING, so I will rewrite them to say ERROR_LOADING.

The expand path has two problems. When this.cancelled is set, the code sets CANCELLED_EXPANDING, broadcasts an error with the playlist id, and then assigns null to expanded and falls through into the branch that inspects expanded. I have not fully traced where a null expanded ends up. It is probably a path that reports an expand failure, which could overwrite CANCELLED_EXPANDING or send a second ERROR broadcast. Whatever that path does, nothing after a cancel is wanted, so the cancel branch should return at once. That is simpler and more robust than relying on a null sentinel that a later check then has to tell apart from a genuine expand failure.

The second problem is in the success branch. It sets EXPANDED, calls setLastPlaylist(expanded) and puts expanded.id in the broadcast, but it passes the original playlist to AudioService.onPlaylistExpanded. AudioService simply stores whatever it is handed as the playlist to play, and the last one handed over wins. So the player ends up with the unexpanded list while getLastPlaylist returns the expanded one. Passing expanded makes the player, the last playlist and the broadcast id agree.

Every broadcast goes through this.broadcastManager.a(intent): the expanded, loaded, not-loaded, error and saved broadcasts. The name a is unclear. The manager is probably a LocalBroadcastManager, and its send method is sendBroadcast. That is also what AudioCacheWorker.send calls, and what the test's receiver, registered on LocalBroadcastManager, depends on. I will switch all five call sites to sendBroadcast so nothing keeps using the odd name. I still need to check the field's declared type, and whether the same call appears anywhere else in the file.

A few edge cases need care. A cancelled loader still returns null without a status change. That path is separate from FAILED, and I am not folding the two together. On a cancelled expand, broadcastError still receives null and playlist.id, so the error broadcast still carries the id of the playlist being expanded. The save-after-expanding step only runs on success, and the early return keeps it from running after a cancel.

The tests should use the Robolectric harness that builds the intent service and collects local broadcasts. A load against a loader that ends FAILED must produce PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING. An expand must leave AudioService.playlist the same object as the last playlist, not the input, which assertSame and assertNotSame can check. A cancelled expand must yield exactly one ERROR broadcast and no PLAYLIST_EXPANDED. Saving must deliver PLAYLIST_SAVED with the filename, which also shows that the broadcasts actually reach a registered receiver.